The player tests never check what happens when a station's stream cannot be reached. The app should settle into the idle state and stop playing rather than hang in a playing or buffering state. We want a test that pins this down so the behaviour cannot quietly regress.

The PlayerTest suite boots the app, plays stations and checks the controls and the system volume. No test covers a stream that fails. I can cause the failure by stopping the local StationServer after boot() and before playFirst("Bangkok Beat"). That way the app starts normally and only the stream request breaks, which matches what a user sees when a station's server goes away. It is better than pointing the app at a bad station entry, because the data and the UI path stay exactly as in the other tests.

The test should pin down two things. The state label must read R.string.media_player_state_idle, taken from state(). And device.service(RadioService.class).isPlaying() must be false, so the service really stops instead of only changing its label. Stopping the shared server may affect later tests. I still need to check that the harness restarts StationServer for each test.